When a user opens an offline partner that has a discount code, such as a dental clinic offering a promo code, the brand screen never shows the code. It only offers the action to open the wellness card. The comment in the screen's setup says offline partners with a discount code should show the code labelled "Show", so members cannot see the discount they are entitled to. The code should appear, and the open-card action should be hidden in that case.

In OfflineVASBrand's setup, the branch on bean.isIs_Online() decides how to present the partner. Online partners get the promo code with a Copy action. Offline partners with a discount code get the code labelled "Show". Everyone else gets only the open-card action. Much later, after a listener is wired up, the same method resets the views: it hides copyLayout, makes openWellness visible, and hides onlinePartnerLayout for offline partners. Because that reset runs last, it undoes whatever the branch chose. The code layout ends up gone and the open-card action visible no matter what the partner data says. Online partners are probably hit the same way, since copyLayout is hidden for them too.

These assignments are meant as defaults, so I will move them to just before the branch, right after the display name is set. The branch then overrides them only when it has something to show. I could instead delete the reset or add an explicit else everywhere, but keeping the defaults makes sure the no-code case still hides the copy layout and shows the open-card action. Hiding onlinePartnerLayout for offline partners also needs to come before the branch, or it may undo part of its setup. The new test pins down the broken case: an offline partner with IsDiscountCode true and Default_Promo_Code "SMILE20". It expects text_copy_label to be shown with exactly that text, and text_open_wellness_card not to be shown.